The sign-in adapter that lays out the welfare and task rows still imports TaskBean from the old signin entity package and DataItem from base.common.adapter.entity. Both types now live elsewhere, so the file no longer compiles. Point it at the current locations so the adapter builds again.

This adapter extends CommonMuliteAdapter. It keeps the feature row at position 0 and caches header items. It imports TaskBean from com.galrarel.customer.signin.entity and DataItem from base.common.adapter.entity. Across the project, DataItem is being unified under app.adapter.entity, and TaskBean is moving to com.obdatix.customer.task.entity. Other adapters and the signin contract are already switching to those locations, and the old paths probably no longer resolve. The fix is just the two imports. Nothing in the adapter's logic or holder wiring needs to change, because the type names stay the same.

I could add a typealias or keep a shim in the old package, but every other caller is moving to the new path, so a direct import keeps things consistent. The other signin entities this adapter imports, such as HMTaskDetailBean, stay where they are. Still to check: whether any fields or methods of TaskBean or DataItem that this adapter uses differ at the new location. Compiling the module is the real test.